The HTTP helper hard-codes the server response codes for success, query success and expired login as bare string literals in both the callback and flow request paths. It also posts the login-status event with a bare number. These magic values can drift from the project's shared definitions and are hard to read. Both request paths and the expiry handler should use the shared named definitions, and behaviour must not change.

The callback-style request and the flow-style request each branch on `result.code`. They compare it against the literals "1000" and "10000" for success and "5000" for expired login. `loginLoseEfficacy` logs out if the user is logged in, posts `LoginStatusEvent(3)` and shows the "Login expired" toast. The numbers say nothing about their meaning. They are also duplicated across two `when` blocks, so a code change on the server would need edits in several places. Since nothing else in the project changes alongside this, I am relying on a response-code holder (`ResCode`) and a named status value on `LoginStatusEvent` that already exist. I still need to check that `CODE_SUCCESS`, `QUERY_CODE_SUCCESS` and `CODE_TOKEN_EXPIRED` really hold "1000", "10000" and "5000", and that `LOGIN_TIME_OUT` equals 3. If they don't, this becomes a behaviour change rather than a cleanup.

I'm swapping constants in place instead of restructuring the `when` branches. The point is readability and a single source of truth, not new control flow. The 5000 path should still skip onSuccess, onFail and onError in the callback variant and still throw `RequestException` in the flow variant. A test should feed each code through both paths and assert the same routing and the same posted event value as before.